The about-page test only checks that the web viewer opens with the "关于我们" title. It never checks that the configured "about us" content is actually loaded into the page. That means a regression that shows an empty page would go unnoticed. The test should seed that content and verify it reaches the web view.

Right now aboutPageShowsInTheWebViewer signs in, taps llTab4, opens the about entry and asserts only two things: the resulting activity is BaseWebActivity, and its visible texts include "关于我们". Nothing ties the page body to the backend's configuration. The content_wv WebView could load nothing, or the wrong key, and the test would still pass.

I'll seed the fake backend with Host.backend().setConfig("aboutUs", ...) using a distinctive HTML snippet before starting MainActivity, so the value exists when the screen requests it. After the idle, I'll find content_wv and use Robolectric's shadow to read getLastLoadData(), then assert that its data contains the marker text. I check loadData content, not loadUrl, because the config is probably an HTML string rendered inline; if the screen actually loads a URL, the assertion will show that. This needs an android.webkit.WebView import, and I'm assuming shadowOf is already imported in this file.